Callers that hold a class reference not statically typed as a subclass of the target node (for example, a loosely typed metaclass variable) cannot call `create` on TSL and XML node classes without casting. The factories should accept any `Class` reference, consistently across these classes.

Today `create` and `create__fpcvirtualclassmethod__` take `Class<? extends X>`, where X is the declaring class. `create` looks up `create__fpcvirtualclassmethod__` by name on the given class, with parameter types `Class.class` and `String.class`, and invokes it. The base implementation ignores the class argument and builds the base class with the local name. Because of erasure, the generic bound has no effect on that reflective lookup. It only restricts what callers may pass at compile time, and that restriction is the problem. So I am loosening the parameter to `Class` on both methods and leaving the bodies alone.

`Class<?>` would also work. Plain `Class` matches the raw `Class[]` and `Class<?>[]` arrays these methods already use, and the erased signature is the same either way. Loosening the parameter removes the compile-time guarantee. Passing an unrelated class will probably fail at runtime in the reflective lookup, or resolve to that class's own `create__fpcvirtualclassmethod__`, rather than failing at compile time. The same edit has to go into every node class with this pattern, so that a create/virtual pair never disagrees. A test should pin down three things:
- a call through a loosely typed `Class` variable compiles and returns an instance;
- dispatch to a subclass override still works;
- the base implementation still returns the base type carrying the given name.